Reading or writing a file in cheFile can leave the file handle open. If the read or write throws an IOException, the stream is never closed. Every stream that cheFile opens should be closed on all paths, so that handles do not leak and files do not stay locked.

Right now cheFile opens a FileInputStream in the loading code and a FileOutputStream in the saving code. Each one is closed by an explicit close() call after read or write. If read() or write() throws, control jumps to the catch blocks and close() is skipped, so the descriptor leaks until finalization. On some platforms that also keeps the file locked. The fix is try-with-resources: the stream is declared in the try header, so it is closed on every exit path, and the manual close() calls go away.

I prefer this to adding a finally block with a null check and a nested try around close(). It is shorter, and it keeps any exception from close() suppressed instead of masking the original one. The existing catch clauses for FileNotFoundException and IOException stay as they are. They also catch failures from the implicit close, so the logging behaviour does not change. The same pattern should go into the other places that open streams by hand. The FileOutputStream in cheOkeData's per-oke dump and the match.bin resource stream in mainForm both qualify. One thing in mainForm still needs a look: getResourceAsStream can return null, and try-with-resources tolerates a null resource, but the following ifs.read would still fail. A test should check that a file round-trips through save and load. After a simulated write failure, the target file should be deletable or reopenable.